The race HUD event helpers in GameEvents have names that don't say what they do. postIndex sends the speed, postCount the rank, postBonus the lap, postLevel the total laps, postMessage a free item, and postReset the result screen. Callers and tests are hard to read and easy to get wrong. Each event and the view method it reaches should be named for what it actually shows.

Today every GameEvents method posts a Runnable to UiHandler.handler, and the names are mixed up along the whole chain. postIndex builds SetLevelTask, which calls GameViewManager.setScore, which updates the speed. postCount builds SetValueTask, which calls setRank. postBonus builds IncrementTask, which calls onStageChanged(value + 1). postLevel builds ApplyValueTask, which calls setStage. postMessage builds ShowTextTask, which calls setRaceName, which really shows a free prop. The behaviour is correct; only the names mislead. RankSystem even passes the speed through postIndex.

I want the names to match what each step does, so I'll rename each helper, its task class and the misleading GameViewManager methods together. That is postSpeed→SetSpeedTask→setSpeed, postRank→SetRankTask, postLap→SetLapTask, postTotalLaps→SetTotalLapsTask, postFreeItem→ShowFreeItemTask→showFreeProp, and postResult→ShowResultTask. Every call site must move too: RankSystem, NormalRace, GoldRaceSystem, AccTriggerCollisionSystem, the reset path in GameViewManager and RaceTest. The lap task still has to add one before calling onStageChanged. The existing free-item guide-hand test in RaceTest, switched to the new name, should keep passing and show nothing changed in behaviour.